When I reopen the filter popup, the user-type choice I made before is lost. Gender, age and the other fields come back from the saved filter, but user type does not. The popup should show the previously chosen user type again so users don't have to reselect it.

Today the popup restores fields from the passed-in filter object when it is set up. It assigns `gender` from `it.gender` and calls `updateGender(it == 1)` when that value is non-null. It also applies `minUserAge` and `maxUserAge` to the `rsbAge` seek bar. User type is skipped. So `userType` stays null unless the user taps the row again, as the comment about the `clUser` row notes. That row shows only when `userRole == 1`.

I'll follow the gender pattern. I assign `userType = it.userType`, and if it is non-null I call `updateUserGender(it == 1)` so the selection UI matches. That helper is probably the existing toggle for the user-type options. Its name is unclear, so I should check it is the one the tap handlers use. I'll update the comment to say the value can also be restored from the filter.

When the row is hidden, the restored value still gets set, which keeps the saved filter unchanged on reapply. A test should confirm that reopening with userType 1, or some other value, reselects the matching option, and that null leaves nothing selected.